The helper list branch of the composable lambda (case 8, with a ChatHome plan) does not line up with what HelperScreens.HelperList expects for the list state, back callback, action callback and composer. It needs to match so the helper list screen builds and renders again.

In case 8, the lambda reads the ui state from its second slot as a ListState. It then passes that state, the Function0 onBack, the Function1 action and the composer straight to HelperScreens.HelperList, together with the merged helpers, the label, the thinkers and homePlan.suggested. HelperList's parameters are probably typed as z5.q_2, zb.a_2, zb.l_2 and b1.t_2 now, so the ListState cast and the untyped pass-through no longer fit that signature.

The narrow fix is at the point of use. I read the second slot as z5.q_2 and cast onBack, action and composer to the types HelperList takes. That leaves the other branches and the slot layout alone. The null fifth argument and the 384 flag stay as they are. I still need to check that every place that builds this lambda for case 8 really stores a z5.q_2 in the second slot, or the cast will fail at runtime. A test should open the helper list from the chat home and confirm that back and item actions still fire.